The picture and gallery selection dialogs serialize the whole collection object into their fragment arguments each time they are created, but the dialogs never seem to use it. That is wasted work on every show and every saved state. They should carry no such payload, and existing callers should keep working.

Right now SelectPictureDialog.newInstance builds a Bundle through its static arguments helper and calls putSerializable under ARG_OBJECT. SelectGalleryDialog reuses that same helper. So every dialog instance carries a serialized CollectionObject. It gets written out whenever the fragment's state is saved, and that costs time and parcel space. The listener set through setListener is probably what actually delivers the result. Before I drop the bundle I still need to check that no getArguments() call or ARG_OBJECT lookup reads the object back, in these dialogs or in any subclass.

If nothing reads it, the simplest fix is to have both factories just construct the dialog, and to delete ARG_OBJECT and the arguments helper. SelectGalleryDialog is the only other caller of that helper, so it has to change at the same time or it will stop compiling. I'll keep the collectionObject parameter on both newInstance methods so the call sites don't change, even though it goes unused for now. A test should pin down that a newly created dialog has no arguments, or at least none holding the object.